Contributor offer strings are parsed wrongly in a few ways. One per-32nd field ends up stored as the basis-point change instead of the yield value. A final pair with no closing semicolon is dropped. Concurrent callers can get each other's fields mixed in. Parsing should be correct in all three cases.

In OfferReqApi, one entry in `_reqBuilderHash` that handles a per-32nd value calls `setBasisPointChangePer32Nd`. That field should go through `setYieldValuePer32Nd`, so the fix is to retarget that one setter. `FromContributorString` splits the input on ";" and "=" and keeps the delimiters. The loop probably only commits a pair when it reaches a ";", which means a string ending in "NAME=VALUE" loses its last pair. I'll append a ";" when the input doesn't already end with one, so the loop logic stays as it is. The method also clears and refills the static `reqMsgBuilder`. Two threads calling it at once can interleave their clear and set calls.

A fresh builder on every call would also fix the race. I'll make the method `synchronized` instead, because that keeps the shared-builder design and is a small change. The SecMasterReqApi parser has the same issues and gets the same treatment. Tests should check that a last pair without a semicolon is kept. An empty trailing value should still leave the field unset. Two threads parsing different inputs must always get back their own values.